The fake-buy dialog in FakeBuyFlagCallback sets its title and message with bare integer resource IDs. Nobody can tell which strings they are, and they break silently if resource IDs get renumbered. The dialog should reference its title and message strings by name, so the code is readable and stays correct across rebuilds.

When the fake-buy flag is true, FakeBuyFlagCallback builds a dialog through controller.dialogBuilderFactory. It lets the user pick Succeed or Fail. If the flag is null or false, the real payment path runs. The title and message come from the literals 2132018484 and 2132018483. Those literals say nothing about which strings they are, and they depend on generated numbering that can shift. The same cleanup is happening across the payment and thumbnail code, for example the wallet error string in GpayController and the layout and view lookups in the thumbnail selector.

I'll replace the literals with R.string.payment_fake_buy_title and R.string.payment_fake_buy_message. The buttons, listeners and the null-counts-as-false check stay as they are. Those names have to exist in the string resources and map to the same text the numbers pointed to, and that still needs a check. A test should show that a true flag shows a dialog with the expected title and message.